Several places still call opaque helpers such as `d2.f0_2.a` and `m0_2.f` for root window insets and content receiving. Their behaviour is unclear to readers. They should call the standard AndroidX `ViewCompat` API directly, so the inset and paste handling is readable and maintainable across the app.

In this adapter, the popup offset code gets root insets through `d2.f0_2.a(anchor)`. The rich-content insert path hands the built payload to `m0_2.f(editText, ...)` and counts a null return as success. Both names hide what they do. The nearby comments already explain `m0_2.f` by its null-return contract. The calls look like `ViewCompat.getRootWindowInsets` and `ViewCompat.performReceiveContent`, the latter of which also returns null when the content is fully consumed. So I swap in those methods and the `ViewCompat` import, and keep the null check and the 24 dp fallback exactly as they are. The comment changes to name the real method.

Other classes need the same treatment: the window-state runnable, the player host, the more-menu popup, the scanner, the main, download and offline activities, and `MultiHandler`. Each one gets its insets lookups, listeners and `requestApplyInsets` calls moved to `ViewCompat`. Leftover `WeakHashMap` reads of `ViewCompat.a` still need a look. A test should check two things: with null insets the popup bottom offset stays at the margin, and a paste counts as success only when the content is fully consumed.